In the two-finger gesture handling of SandboxView's touch listener, the local names for the finger vectors and their lengths are misleading. "motion" suggests movement, and "nscale"/"oscale" suggest scale values when they are finger distances. The pinch and rotate logic should read clearly, and its behaviour must not change.

In the two-pointer case, the code takes the current and previous vectors between pointers 0 and 1 from touchTracker. It stores them as motion0 and motion1 and their lengths as nscale and oscale. If oscale is nonzero, the new scale is this.scale times nscale over oscale. Rotation then drops by TouchPoint.angle of the two vectors. The comment above already talks about finger distance now versus before, but the variables don't follow that wording. A reader has to work out that "scale" here means a distance and that "motion" is not a displacement.

I'll rename them to vector, previousVector, distance and previousDistance so the code matches the comment. This is a pure rename. The zero check on the previous distance stays, the ratio direction stays current over previous, and the angle argument order stays (vector, previousVector). I have to keep that order, because swapping it would flip the rotation direction.

No other code needs changes, since these are locals. An existing test of pinch scaling and rotation, if there is one, should still pass unchanged, including the case where the previous distance is zero.